When the search request fails, or comes back with an empty body such as from an error HTTP status, the list screen just stays as it was and says nothing. The user should be told to check their Internet connection. Also, leaving the screen while a request is still loading should not leave the progress spinner behind.

Right now onResponse calls response.body().getIsResult() inside a try. A null body throws there, and the catch block is empty, so the failure is swallowed. The user sees the old or empty list with no explanation. dismissProgress() sits after the try, so the spinner does close when parsing fails. But if the view is destroyed before the reply arrives, nothing closes the dialog. The same pattern is in HardFragment and MediumFragment, so all three need the same fix. Other screens probably need a look too.

In the catch I show a long Toast saying "Check your Internet connection." I use AppController.getInstance() as the context rather than getContext(), because the callback may run after the fragment is detached. I also override onDestroyView to call dismissProgress(). MediumFragment has no such helper, so there I inline the isShowing check and catch IllegalArgumentException. A test should check that a null body shows the toast and leaves the list unchanged. It should also check that destroying the view mid-request leaves no dialog showing.